The mine tab test's doc comment points to a journey-numbering scheme ("mine.md J1") instead of saying what it covers. Its sharing test also has a Weibo leg that only shows a failure toast. The wanted outcome is a test that says in plain words what it covers and checks only the WeChat share result, with the Weibo part out of the test and its name.

Today MineTabTest's class comment cites "mine.md J1". The other test classes being tidied in the same pass cite journey ids in the same way, and they are getting plain descriptions. I'll do the same here and keep the rest of the wording: profile, statistics, lessons, abilities, menu, sharing. The sharing test, sharingEndsInWechatsAndWeibosResults, taps ll_recommend_friend, gets a successful WeChat reply (ERR_OK), and checks the "分享成功！" toast. It then taps again, picks ll_wb_share, waits for WeiboAuthActivity to finish, and checks "分享失败！". That second leg never reaches a Weibo share that works. It only pins the failure path, so I'm dropping it.

The test keeps only the WeChat leg and is renamed sharingEndsInWechatsResult so the name matches what it asserts. It still checks that the WXEntry side finishes and that the success toast appears. The WeiboAuthActivity import becomes unused and goes too. The Weibo activity itself stays, and nothing else in this class seems to use it, though I'll grep to be sure. The @Config qualifiers and the loginTeacher/mineTab setup stay as they are.